The About thermostat test opens the settings list by launching a separate settings activity straight from an intent with a hard-coded device id. Users never get there that way. They tap the thermostat's dashboard card, then pick the settings menu item. The test should reach settings the way users do, so it checks the real path. It should still confirm that the About row shows the model ("ST-1000").

Right now AboutTest calls logInNext() itself. It then builds NewSettingsActivity from createIntent with the device id "36-6f-92-ff-fe-0a-1b-01" and digs the SettingsPreferenceFragment out of nested fragment managers. That bypasses the dashboard and the control screen, so a break in that path would go unnoticed. Settings tests elsewhere are moving to a shared openSettings(name) helper. It logs in, starts NavPulseActivity, finds the dashboard card by its device name and clicks it. From the EnvironmentalControlFragment it selects the settings menu item, then waits until the "thermostat_display_options" row is enabled. It returns the activity and fragment as a pair.

I'll replace the hand-built setup with openSettings("Living Room") and destructure the pair. The helper takes a display name, not an id, so "Living Room" is probably the stub's name for that thermostat; I should confirm this. The imports for NewSettingsActivity, SettingsPreferenceFragment, Robolectric and RuntimeEnvironment go away. The rest of the test keeps working on the returned activity and fragment: clicking "about_thermostat" once it is enabled and reading the model view.